When a user opens the dorm picker from the account info screen for a school that has no dorms, the picker needs to stay usable. The user should be able to press back and return to the info screen with no dorm selected. Today this path is not covered.

The dorm picker reuses PickSchool, which is opened from ActivityInfo by clicking info_dormity. After loading it hides the school_tip view. If the server returns a school with no dorms, the list is empty. The only exit is then title_back, and that exit should leave MySolution.dormity unset rather than crash or store a stale value. I probably need to check how PickSchool handles an empty result and what it hands back on back. There may be matching fixes in the picker or the info screen that I still need to look at.

The test seeds the server with a school called "新校区" and sets MySolution.school to it. It opens the picker and waits until school_tip becomes INVISIBLE, so loading has finished. Then it presses back and asserts three things: the picker is finishing, control returns to info, and dormity is null. This needs assertNull and View imports.